The composable wrapper lambdas compute their changed-flags mask through an opaque helper, `L.b_2.w`, whose name says nothing about what it does. Readers of these call sites cannot tell what happens to the mask before it is passed on. The call sites should instead name the Compose runtime's changed-flags update directly, so the intent is clear wherever recomposition flags are forwarded.

In this class the `j` method switches on the case. Each branch casts the composer, reads the incoming int and discards it, then computes the mask with `L.b_2.w`. The constant is 1 for `PromptScreen` and `CategoryItem` and 439 for `PromptHeader`. That result is forwarded as the last argument. The helper's name is unclear, and it appears at many call sites. I believe it is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that by its fully qualified name. I considered adding an import or a local alias. I chose the fully qualified form because the sibling wrappers use it too, and it stays unambiguous next to the short `L.`/`H2.` names.

The constants must stay exactly as they are: 1, 439 and 1. So must the argument order for each composable and the ignored incoming int. Only the function that transforms the mask changes. Every sibling lambda gets the same substitution. Comments that mention `L.b_2.w`, such as the "6 becomes 7" and "0 becomes 1, 3 stays 3" notes, need rewording. A test should check that each case still invokes the right composable with `updateChangedFlags` applied to its constant, whatever int the caller supplies.